The walking-route callback in PathPlanningActivity casts the search response to a generic route-planning type and then casts again to the walking result. This double cast is needless and pulls in an extra import. Handling should read the walking result directly while behaving the same.

Right now, when onSuccess fires with a non-null response, the callback first casts the BaseObject to RoutePlanningObject. It then casts that reference to WalkingResultObject before checking walkObj.result.routes for emptiness. The middle step adds nothing: the only value used afterward is the walking result. The intermediate cast also means RoutePlanningObject has to stay imported for that one line. I'll cast the response straight to WalkingResultObject and drop the now-unused import.

Runtime behaviour should not change. A response that really is a WalkingResultObject passes either way. A response of any other type fails the cast whichever path is taken, and the null guard stays as it is. The empty-routes early return is untouched. I should still check that nothing else in this class uses RoutePlanningObject before removing the import.

A test would confirm that a walking response with routes still gets drawn and that an empty route list still returns early.